The benefit card model has a misleading name: its image field and getter are called "imagenResId" even though they hold a Bitmap, not an int resource id, and the class comment has to warn readers about it. Callers like the benefits adapter read awkwardly and invite misuse. The field, constructor parameter and accessor should be named for what they actually hold.

Right now Beneficio stores the card image in a Bitmap field called imagenResId. It takes it through a constructor parameter of the same name and exposes it via getImagenResId(). The class Javadoc even carries a note that imagenResId holds a Bitmap rather than an int resource id. That means the name is wrong enough that it needs a disclaimer. The other int fields really are resource ids, like categoriaBackgroundColorResId, so the suffix suggests a type mismatch to anyone reading the adapter. I'll rename the field, parameter and getter to imagen and getImagen(). With the name accurate, the comment's caveat can go, leaving just "Display model for one benefit card."

This is a pure rename with no behaviour change. The type stays Bitmap, and the other fields and getters stay as they are. I'm not keeping a deprecated getImagenResId() alias, because the class is a small internal model. Every caller has to move to getImagen(): BeneficiosAdapter's bind passes it to setImageBitmap, and I should search the project for any other construction sites or getter uses. A compile is the main check. If there's a test, it only needs to confirm that the Bitmap passed in comes back unchanged from getImagen().